ReportQuery and the other query and task classes implement an unclear single-argument callback interface, H5.l_2, instead of Kotlin's standard one-argument function type. They should be usable anywhere a plain Function1 is expected, without adapters or casts to the unclear type.

Right now ReportQuery imports H5.l_2 and implements it. It has a queryType field: 0 runs caller-built SQL with an id list, and 1 runs a fixed query for the ten newest received messages in a date range. Callers probably hand these objects to code that invokes them with a database handle. The sibling classes (ReportQuery2, FilteredReportQuery, MessageCountQuery, RuleLoader, TagInvoker and others) and their consumers all move to kotlin.jvm.functions.Function1<Object, Object>. That includes the cast in the crashlytics a_2.onSuccess and the Dispatcher constructor and its invoke site. If ReportQuery stayed on l_2, its instances would no longer satisfy the Function1 casts.

I'm using Function1<Object, Object> rather than a narrower type argument. invoke already takes Object and casts internally to Y0.a_2, so the signature stays the same and only the import and the implements clause change. I still need to check any remaining users of H5.l_2 elsewhere.

A test should pass a ReportQuery where a Function1 is expected, call invoke for both query types, and check that both still return ReportModel lists.